Several screens decide things by comparing two values through a helper, `x4.k_2.a`, whose name says nothing about what it does. These include the admin member list, the lost-vehicle dialog, the language picker and the composer hash checks. Readers have to look the helper up to know whether it is null-safe or compares by reference. I want these comparisons to use the standard, well-known Kotlin runtime equality check, with behaviour unchanged, so the code reads plainly and stops depending on an opaque helper.

In this class, `x4.k_2.a(x, y)` decides several behaviours. It makes an admin member's row non-clickable when the member's id matches the detail's own id, and it picks `R0.k_2.k` over `R0.k_2.i` for that member's name. It gates the composite-hash write, so `m0.r_2.j` runs only when `composer.O` is set or `H()` differs from the row or column hash. It treats mode `"report"` as the case that names the vehicle. It marks the language row whose code equals `LanguagePrefs.language` as selected. Every call site uses it as an equality test returning a boolean.

The problem is readability and dependency, not a wrong result. The name `k_2.a` gives no hint about null handling or whether it compares references or contents. Before swapping it, I have to confirm it is the usual null-safe structural equality: two nulls are equal, one null is unequal, and otherwise `equals` decides. If that holds, `Intrinsics.areEqual` is a drop-in replacement with the same contract.

Other replacements are tempting but wrong. Plain `==` on the Strings would compare references, so `"report"` or a language code loaded from storage could fail to match. Calling `getId().equals(...)` directly would throw when an id or the stored language is null, where today that case probably just yields false. `java.util.Objects.equals` would behave the same, but the sibling classes also need the not-null parameter check and the plain not-null check. For those the Kotlin `Intrinsics` class is the natural home, so using it everywhere keeps one consistent vocabulary. Here I only add the `kotlin.jvm.internal.Intrinsics` import and swap the calls; every argument stays in place.

There are edge cases to keep in mind. Two null ids still compare equal, so such a member row stays non-clickable and styled with `k`, exactly as before if the helper is null-safe. A null or unknown language value still selects no row. `composer.H()` can hold any slot object, so equality there must stay `equals`-based for the hash skip to work. A null mode string simply falls through to the found message.

The same sweep touches other classes. There, `x4.k_2.f(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and the argument order flips, so I must swap the arguments at each site and not just rename the call. `x4.k_2.c(icon)` becomes `Intrinsics.checkNotNull(icon)`. Once nothing references `x4.k_2` for these, it is worth checking whether anything else still needs it.

Tests should pin the behaviour that depends on equality. A member whose id equals the detail id should get a non-clickable row with the `k` style, and others should be clickable with `i`. The `"report"` mode should format the vehicle-name prompt, with a null vehicle passing null, and any other mode should show the found message. Only the row matching the stored language should be selected, and an unmatched value should select none. The hash setter should run on insert or mismatch and be skipped when the slot already holds the same hash. Null-on-one-side and null-on-both cases deserve explicit cases, since that is where a careless swap would differ.